Every screen that opens the address picker hard-codes the request code 10086, both when launching it and when checking the result. The screens should share one named code that belongs to the picker. Then they cannot drift apart, and the pairing is clear to readers.

Right now this activity's onClick launches ChooseAddressActivity.requestIntent(...) with pushActivityForResult(intent, 10086). In onActivityResult, under RESULT_OK, it checks requestCode == 10086 before it reads "key_result" and calls updateViews. A comment says the two numbers must stay equal, and the language does nothing to enforce that. The same literal appears in many other activities and in a fragment. A typo in any one of them would quietly drop the picked address. I am putting the code on ChooseAddressActivity as a compile-time constant rather than a per-screen field, because every caller already goes through that class's requestIntent. A compile-time constant also still works in the switch cases that some callers use.

In this file I replace both uses, the launch and the check, and the behaviour stays the same as long as the constant keeps the value 10086. The remaining callers get the same replacement. Their comments that still name 10086 probably need rewording. A check should confirm that picking an address here still refreshes the view.